PeriodicUpdater is a Kotlin class, but it makes subclasses provide their identifier and interval through Java-style getter functions. Kotlin updaters therefore read awkwardly and don't match the rest of the SDK. I'd like subclasses to supply `id` and `timeIntervalInMillis` as plain overridable properties. Existing Java subclasses and callers should keep working unchanged. Scheduling behaviour and the stored last-run times must stay exactly as they are now.

At present, `lastCalledTime` reads from BobbleCorePrefs by calling `getId()`. `registerSuccess` and `registerFailure` write the current time under `getId()`. `update` copies `getTimeIntervalInMillis()` into a local val before running its elapsed/force/bypass condition. The internet check goes through `BobbleCoreSDK.getApplicationContext()`. I plan to turn both abstract getters into abstract vals and read `id` wherever the old function was called. I will also drop the local copy in `update`, so the condition reads the property directly. In the same spot I'll switch to `BobbleCoreSDK.applicationContext`, which is probably a property on the core SDK object now; that still needs a look. Keeping `getX()` functions would still work, but it fights Kotlin style and makes Kotlin overrides verbose.

Java compatibility is the main thing to check. A Kotlin `val id` compiles to `getId()`, and `timeIntervalInMillis` compiles to `getTimeIntervalInMillis()`. So the Java PeriodicUpdaterTest, which overrides those two methods, should compile and behave unchanged. Kotlin subclasses elsewhere, however, must switch from `override fun` to `override val`, and I need to find them. Prefs keys are still built from the same id string, so stored last-run times carry over. One small difference: without the local copy, a subclass that computes the interval in a custom getter may have it evaluated more than once per `update`. That is harmless for constant values. The test should pin the full sequence: a second `update`, even forced, does not restart a run that is still ongoing. After `registerSuccess`, an unforced call inside the interval does nothing, and a forced call runs again.